In AdjustActivityTest, the tests read the activity's private media player the same way in several places: a reflective field lookup by name, often with a cast to MediaPlayer wrapped around it. This makes the assertions long and hard to read, especially inside waitFor lambdas. It also means the field name "player" appears as a string in many spots, so renaming it would mean hunting all of them down. I want the test to read the player through one short, clear path. No test should change what it checks.

Right now the test calls ReflectionHelpers.getField(adjust, "player") wherever it needs the activity's current MediaPlayer. That happens in play(), in the restart test, and in the unsupported-format test. In the restart test it shows up twice inside one waitFor condition, once as a null check and once cast for shadowOf, then again to capture the first player and again for isPlaying. The casts are there because getField is generic and the call site doesn't always give it a target type. The result is noisy, and the "player" field name is repeated as a string literal.

I'll add one private method, player(), that returns ReflectionHelpers.getField(adjust, "player") typed as MediaPlayer. The return type fixes the generic inference, so the explicit casts go away. Every call site then uses player(). The method does not cache anything and reads the field fresh on each call. That matters because the waitFor lambdas poll for the activity to create or replace its player, and the restart test captures the first player and then checks a later one. A cached field or a value captured once would break that.

Null handling stays the same. The restart test still checks player() != null before it calls shadowOf. The unsupported-format test still asserts that player() is null after the tap. The other call sites, getDuration and isPlaying, already dereference without a null check, as before. Nothing outside this test class uses the helper. There is no new behaviour to test. The existing tests are the check, and they should pass exactly as they did, with the same timeouts and assertions.